When the app is launched from a link, so that the launch intent carries a data URI, the splash screen never moves on and the user is stuck there. Such a launch should go straight to the main tabs. Also, leaving the splash screen before the 3-second delay ends should not still trigger a jump to main afterwards.

At the moment the splash screen checks the launch intent. Only when getData() is null does it create mHandler and post mRunnable with a 3000 ms delay, and that runnable calls jumpToMain. If a data URI is present, nothing is scheduled at all, so the screen stays up forever. The fix is an else branch that calls jumpToMain() immediately. Nothing on this screen reads the link, so waiting has no purpose, and the comment should say the link is not handled here.

The second issue is lifetime. If the user backs out during the 3 s, the posted runnable still fires and opens the main screen. I will override onDestroy and call removeCallbacks(mRunnable) on mHandler. I need a null guard there, because the handler only exists on the delayed path. This is the same cleanup-on-destroy pattern being applied to timers and subscriptions elsewhere. Two cases are worth testing: a launch with a data URI reaches the main screen without waiting, and finishing the splash before 3 s means no main screen appears afterwards.